The icon size type is called `ZSize`, a vague name that does not say it sizes icons. Callers of `ZDIcon`, `AppIcon` and similar components have to guess what it means. It should be renamed `IconSize` everywhere, so call sites read clearly, with no change in behaviour.

Today `ZDIcon` takes `size: ZSize`, and `AppIcon` forwards the same parameter. `ZDIcon` switches on `ZSize.Small`, `Medium` and `Large` to pick per-size close drawables such as `zd_close_bold_size_1` through `_3`. In `FilterSection`, the chevron toggle and the done check use `ZSize.Small` and the row icon uses `ZSize.Medium`. Elsewhere `Modifier.size(ZSize.Small.iconSize())` and `ZSize.Large` appear. The name says nothing about icons, which is the whole complaint.

I'm doing a plain rename rather than adding a typealias or keeping `ZSize` as a deprecated alias. A clean break means the compiler flags every leftover use, and the three constants map one to one, so no value changes. The `when` over the close icons must stay exhaustive under the new name. Every call site has to move together, including the `iconSize()` extension and probably other files still to check. Existing rendering and screenshot tests should show identical output, and a compile check is the main guard.